The order screen's reschedule flow goes through an alias on ApiService, updateDeliveryTime, which only forwards to updateDeliveryScheduleTime. Its callback class, DeliveryTimeCallback, sits in a stray orderdetail package apart from the other order code. Retire the alias and keep rescheduling behaving exactly as it does now.

Today CallbackLambda kind 2 takes the chosen OperatingTime and calls apiService.updateDeliveryTime with the order's id, or defaultOrderId when the view model has no order. It passes a DeliveryTimeCallback built from orderViewModel, the time and ActivityCallbackLambda kind 1. The interface default method exists only to give that call site a second name for updateDeliveryScheduleTime. I'd rather call the real method directly and drop the default, so ApiService has one entry point for this operation. The callback class moves into app.orders as DeliveryTimeSelector, beside OrderViewModel. Its constructor arguments stay the same, so nothing else at the call site changes.

Other callers of updateDeliveryTime probably exist and still need a look, since removing the default breaks them at compile time. The OrderDetailActivity doc comment on openReschedule should name the new class. A test should check that rescheduling sends the order id, or defaultOrderId when order is null, plus the chosen time to updateDeliveryScheduleTime. It should also check that the callback still copies the time into the order and reports to kind 1.